The search fragments still use the old base MVP presenter type and the old LoadingView calls. Both were renamed in the shared base and widget code, so these fragments no longer compile. Bring them in line with the current API so the search screens build again and keep working the same way.

SearchListByTagFragment imports MvpPresenter from com.dortavel.base.mvp.presenter and returns it from onCreatePresenter. Once the data for a page arrives, it also calls lvEmpty.setMode(35). The base MVP package now exposes Presenter under com.dortavel.base.mvp.b, and LoadingView's mode setter is now setState. That leaves this fragment pointing at names that probably no longer exist. The fix is a mechanical rename. I change the import and the return type of onCreatePresenter to Presenter and change the call to setState(35). The value 35 and the visibility logic keyed on adapter.getItemCount() stay as they are, so the empty view still shows only when the adapter has no items. I rename rather than add a compatibility shim in the base classes, because the other search fragments move to the new names in the same pass.

Those sibling fragments need the same edits. Where they use them, they also need setOnButtonClickListener with OnButtonClickListener.btnClick, the ToastUtil import from com.dortavel.util, and CommonDialog in place of ConfirmDialog. Behaviour should not change. A build of the module is the main check, and a quick check that the empty state still appears when the list is empty.